On the balance account info screen, tapping the province field while city data is still being parsed can open the picker with a half-built city list. Any province with no city data throws off the pairing, so later provinces show the wrong cities. Replacing a bank card photo can also send the string "null" as the file and biz ids when the ids were recorded under the other bank card slot, so the replacement fails. The picker should open only once the data is complete, with each province's cities correctly aligned, and bank card replacement should work from either slot.

Today loadCityData runs on a worker thread. It assigns sourceList, then walks it and adds each province's non-null value to sourceCityList. The province click handler only checks that both lists are non-null. Being non-null does not mean being full: sourceCityList can exist while the loop is still adding to it. A tap in that window hands setPicker a partial, still-changing list. Checking for null is the wrong signal. What I need is the message the loader sends when parsing finishes. The handler probably already sets isLoaded when msgCityLoaded arrives, and I still need to confirm that. I will gate the click on isLoaded together with the existing null checks. Because the flag is set on the main thread, after the loader has finished both lists, a tap either does nothing or sees complete data.

I considered synchronising the lists or building sourceCityList locally and assigning it at the end. Either would work, but the handler message already marks the exact point where loading is complete. Reusing it keeps the click logic the same as the fragment that gets the same treatment, ClientInfoFragment.

The second problem is in the loop itself. When a province's value is null, nothing is added to sourceCityList. The picker pairs the two lists by position, so every province from a gap on gets the next province's cities, and the last province gets none or goes out of bounds. Adding an empty ArrayList for such a province keeps the indices aligned. An empty list is better than skipping the province, because the user can still choose the province even if it has no cities to pick.

The third problem is the bank card slots. Both ibnThi and ibnFou decide between replacing and uploading fresh by checking bankCardFrontUrl. That suggests the two slots stand for one photo. Once a URL exists, each slot calls uploadFiles with only its own id pair, mIdThiPic/mBizThiPic or mIdFouPic/mBizFouPic. If the upload went through the other slot, this slot's ids are null, and string interpolation turns them into the literal "null". The fix is for each slot to fall back on the other slot's id with the elvis operator. This has to happen in both branches: the one that uploads photoFile as is when the compressed file's length is zero, and the one that uploads the compressed file. The first-upload path through uploadPicture stays as it is. If both ids are null, "null" is still sent. That only happens if bankCardFrontUrl is set with no ids recorded in either slot, and this change does not deal with that case.

The doc comments on loadCityData, the click handler and the upload block need updating so they describe the new gating and the fallback instead of the old null-check story. ClientInfoFragment has the same province gap and the same list-versus-flag gating, and it is changing alongside this file.

For tests, I want three things pinned down. First, a tap on tvProvinceVal before msgCityLoaded is handled must not open the picker. Second, given a province list where a middle entry has a null value, the city list must have the same length as the province list, and each later province must keep its own cities. Third, with bankCardFrontUrl set and ids stored only in the third slot, replacing through the fourth slot must call uploadFiles with those ids and not with "null". The same check should run in the other direction, and for both the compressed and the uncompressed path.